The favorite-track DAO, like the other Room DAO classes beside it, calls the Room and SQLite support APIs through short, unclear method names such as D(), a(), c() and d(). These names do not line up with the Room library API the project builds against, so the data layer does not compile cleanly. It is also hard to read. Favorites, recently listened tracks and podcast tracks all rely on these DAOs. I want them to build and run against the actual library and keep exactly the same queries, bindings and transaction behaviour.

FavoriteTrackDao_Impl follows the usual Room shape. Each write acquires or compiles a SupportSQLiteStatement, binds the id or syncStatus where the query takes one (deleteAll binds nothing), and runs the statement inside a beginTransaction / setTransactionSuccessful / endTransaction block. The reads acquire a RoomSQLiteQuery, look up column indices on the cursor, and build a pre-sized ArrayList of FavoriteTrack. The LiveData read releases its query in finalize, and the synchronous read releases it in its finally block. The logic is fine. The problem is the calls into the library: _stmt.D(), StringUtil.a(...), RoomSQLiteQuery.c(...), CursorUtil.a(...) and _statement.d(). Their names are unclear and do not match the androidx.room and androidx.sqlite API the imports point at.

The fix is to call each one by its library name. The write statements get executeUpdateDelete. Placeholder building gets StringUtil.appendPlaceholders. Query acquisition gets RoomSQLiteQuery.acquire, and column lookup gets CursorUtil.getColumnIndexOrThrow. Returning the query to the pool gets release. I could instead add a small local wrapper that keeps the short names and forwards to the real methods. That would keep an unclear layer around and leave this class out of step with the other _Impl classes, so I'll call the library directly.

The part that needs care is argument order, because two of these calls take their arguments the other way round. The current StringUtil.a takes the size first and then the builder, while appendPlaceholders takes the builder first and then the count. RoomSQLiteQuery.c takes the argument count first and then the SQL, while acquire takes the SQL first and then the count. Both are int and String or StringBuilder, so swapping them wrongly would fail to compile rather than misbehave. Still, I want the counts to stay the same: 0 for the syncStatus!='REMOVE' query and 1 for the syncStatus = ? query. The IN( lists should keep using ids.size() as the placeholder count. Everything else stays as it is: the bindNull branch for a null syncStatus, the column names passed to getColumnIndexOrThrow, and the transaction blocks.

The same renaming applies elsewhere. RecentlyListenedTrackDao_Impl has deleteAll, deleteAllBut100 and the ordered get() query, and PodcastTrackDao_Impl has its delete statements and the getPodcastTracks query. The new FavoritePodcastTrackDao_Impl being written alongside should use the library names from the start, so all four classes read the same way. Other DAOs in the package probably carry the same short calls, and I still need to grep for them before calling this done.

There are edge cases to keep in mind. For an empty ids list, appendPlaceholders with 0 leaves "IN()", and that is the same string the current code builds. The LiveData callable now releases its query in finalize through release(), so the pooled query is still returned eventually and the behaviour does not change. getColumnIndexOrThrow throws on a missing column, which is what the current lookup is meant to do. A schema mismatch would therefore surface loudly rather than read the wrong column.

Tests should use an in-memory Room database. The favorite-track test should check that updating syncStatus for a list of ids changes only those rows, and that deleting by a list of ids and deleteAll remove the expected rows. The LiveData query should leave out rows marked REMOVE and rows whose syncStatus is NULL. Querying by a null syncStatus should return an empty, non-null list. Similar small tests for the recently listened and podcast DAOs would pin down the descending order and the per-podcast filter.